The parameters of `setup` in `PubVisitedCell` use the same `m`-prefixed names as the fields they fill, so each parameter shadows its field. This hides which value is meant and invites assignment mistakes. The parameters should follow the plain camelCase naming convention instead.

Right now `setup(MyGuideStore mMyGuide, boolean mVisited, int mLocationID, LocationType locationType)` gives three of its parameters the same names as the member fields. The body only works because every assignment is qualified with `this.`. Drop one qualifier and the line silently assigns a parameter to itself, leaving the field at its default. The fourth parameter, `locationType`, already follows the plain style and maps to `mLocationType`, so the other three are simply inconsistent.

I'll rename them to `myGuide`, `visited` and `locationID` and point the field assignments at the new names. I'm leaving the fields alone, because the `m` prefix marks member state throughout the class. This is purely a rename: callers pass arguments by position, so none of them break, and `redraw()` and the click handling are untouched. Other classes probably share the same habit and could be cleaned up the same way. A simple check would confirm that after `setup` the cell's fields hold exactly the values passed in.